Remove the redundant casts on findViewById results in MainActivity, where the two RecyclerView lookups still cast explicitly. The same cleanup is wanted in the test, the launcher and the recommend adapter. The casts add noise and trigger lint warnings, and behaviour must not change.

In onCreate, MainActivity finds theme_preview_list and theme_recommend_list and casts each one to RecyclerView before setting its layout manager and adapter. The cast is probably redundant because findViewById is likely generic in the SDK level the project builds against, so the return type is inferred from the assignment target. I need to confirm that compile level before dropping the cast, because with an older, non-generic signature the code would no longer compile. At run time nothing changes, since the cast still happens implicitly.

The same pattern shows up in other places. In MainActivityTest the lookups assign to fields. In Launch the results go straight into print(...), so that parameter's declared type has to drive inference there. In ThemeRecommendAdapter the view holder fields need the same fix, and I will also tidy the temporary vh and the extra parentheses. The existing MainActivityTest setup, which finds both lists and waits for their images, should keep passing.